The overrides of requestSuccess in the delivery exchange presenter name their parameters (response, code, message), but the callback delivers the message second and the code third. Readers get the two swapped. The names should follow the real order, as every other callback should.

Both requestExchange and requestExchangeCommit override HttpCallBackData.requestSuccess as (response, code, message). The interface declares (data, message, flag), and Java binds arguments by position, not by name. So a variable called code here actually holds the message text, and message holds the third value. The context I can see only reads response.getData(). Anything further down that uses code or message still needs a check, because it would probably be reading the wrong value today.

I am fixing the names rather than reordering the interface. Reordering would change the meaning for every caller that already uses the right order. I also rename the interface's third parameter from flag to code, in both HttpCallBackData and HttpCallBackDataOld, so message, code becomes the one convention. The same swapped or vague names appear in DeliveryPresenter, CheckLogisticsUtil, CommentSuccessActivity and others, and they get the same treatment. Renaming alone does not change dispatch. A useful test passes distinct message and code strings and asserts that whatever reads code sees the third one.